The update-personal-data screen's content class, CardContent, does not build against the real Kotlin and Jetpack Compose libraries. It imports placeholder types and helpers: a generic slot type instead of Kotlin's function interfaces, its own Unit, Lambda, Composer, Modifier and corner-shape classes, and a view-model helper for composable lambdas. The account screens cannot call it, and the screen cannot run. It should use the standard Kotlin and Compose types so it compiles and links with the rest of the account UI. The bottom-sheet layout, its rounded top corners and its flag handling must stay as they are.

Today CardContent is a two-argument Lambda whose invoke takes a composer and a changed mask. If the mask's low bits show nothing changed (the value ANDed with 11 equals 2) and the composer is skipping, it skips to the group end. Otherwise it builds a sheet modifier and a rounded sheet shape, then calls ScaffoldLayout with two composable lambdas: BottomSheetContent for the title and ScreenContent for the main area. The trouble is the types it leans on. ComposableSlot, common.Unit, functional.Lambda, runtime.Composer, app.repository.Modifier, shape.CornerShapes, ModifierDecorations and ViewModelKt.composableLambda are not what the Compose runtime provides. Nothing built against real Compose can hand this class its arguments or receive what it produces.

I plan to swap each placeholder for the real counterpart rather than adding adapter classes. An adapter layer would mean wrapping every one of the many slots on every call, across CardContent, ScreenContent and ContentForwarder, for no benefit. So the slot fields and constructor parameters become kotlin.jvm.functions.Function3, the body stays Function2, and Unit, Lambda, Composer, ComposerImpl, Modifier and Shape come from kotlin and androidx. The composable lambdas go through ComposableLambdaKt.composableLambda, which also takes a tracked boolean. I pass true and keep the existing keys, -1988368462 and 718953530, so group identity does not shift.

Two calls have no exact Compose equivalent. The sheet modifier currently decorates Modifier.Companion with Typography.screenDecoration. I want it to fill the available space, so I use SizeKt.fillMaxSize with a fraction of 1.0f. The top corners are still rounded with a radius of 30. Compose's rounded-corner shape is awkward to build from Java, so I go through compat.ComposeJava.roundedCornerShape(f, f). I still need to confirm that helper exists with that signature and rounds only the top corners, as the comment says. The layout entry point becomes ScaffoldLayout.render. I must check that it takes the same argument order: sheet content, modifier, state, shape, elevation 50, three colour longs, screen content, composer, and two masks. After that, the Typography import may no longer be used and is worth a look.

The flag arithmetic must not move. padding also serves as the caller's changed flags, and padding & 896 forwards the scaffoldState bits into the mask ORed with 100687878, with 224 as the trailing argument. padding also goes to BottomSheetContent and ScreenContent as their header flags, and margin goes to ScreenContent as its count flags. I keep all of these values and their positions exactly.

This cannot land alone. ScreenContent and ContentForwarder hold the same slot fields and must switch to Function3 in step. ScreenContent also moves from the bottom-sheet call to ScaffoldKt.Scaffold with the same masks. BottomSheetContent, ContentLambda and ActionRowContent receive these slots too, and probably need the same type change. AccountComposables in accountui needs an entry point that starts a restart group, builds CardContent and restarts through ContentForwarder. JobPostingRepository stays as the scaffold state type. Its fit with what ScaffoldLayout.render expects still needs checking.

For tests, the first bar is that the package compiles against real Compose. Beyond that, I would run the screen in a composition with stub Function3 slots. The test should check three things. The sheet and main area both render. A recomposition with unchanged inputs takes the skip path and does not rebuild the lambdas. A recomposition through ContentForwarder reaches CardContent again with the same arguments.